Placing a pointer output crashes when its view was never added to a FrameLayout container, for example when the top window's root is a LinearLayout. The view then has no layout params. Placement should do nothing in that case instead of throwing, so the host app keeps running.

In ArrowOutput, both placement methods measure root and then cast root.getLayoutParams() to FrameLayout.LayoutParams. They write width, height and margins into it. A comment states the precondition that root already sits in a FrameLayout. When root was never added, getLayoutParams returns null and the first field write throws. The sibling outputs (FingerOutput, CustomAnimationOutput, AnimationViewPanel, the other ArrowOutput) have the same pattern. They all need the same handling.

A view that was never added has nothing on screen to position, so returning early when the params are null is the honest result. I considered creating fresh FrameLayout params instead. That would only hide the problem, because there is no container to apply them to. I am keeping the cast as it is. If the params belong to another layout type, that is still a real bug and should still fail loudly. I will also rewrite the precondition comment to describe the null case.

The test should add a bare LinearLayout as a top window and wait until it has a width. Then it creates an arrow output through OutputFactory and calls placeNearWithAlign, expecting no exception.